The app can measure how much cache a folder holds, but only as a raw byte count, which means little to people. The cache size should be shown in a readable form, such as 1536 bytes appearing as "1.50KB", so users can judge whether clearing it is worthwhile.

This utils file already has getFolderSize, which returns a Long byte total, and a depth-first delete helper, but nothing turns that total into text. I want a formatter next to them, in an object the calling screens can reach. It steps through B, KB, MB and GB, dividing by 1024 each time, and stops at the first unit where the value is under 1024. Plain bytes print as the whole number with no decimals. Larger units print with two decimals, and anything past GB falls through to TB. I pin the format to Locale.US so the decimal separator stays a dot on devices with other locales. Otherwise "1,50KB" could appear and break the expected look.

The edge cases are the boundaries. 1023 stays "1023B" and 1024 becomes "1.00KB". A negative input is under 1024 at the first step, so it would print as bytes, which is acceptable because a folder size is never negative. A test should check "0B", "1023B", "1.00KB", "1.50KB" for 1536, and "1.00TB" for 1024⁴. The screen that shows the cache size probably still needs to be wired to call this.